Going from the main menu into a game fully stops the menu track, and returning stops the game track the same way. Each track should instead be paused so it can pick up again on return. Click and other short effects should go through one consistently named sound-effect path.

When Play is pressed, MainMenuPlayButton resets the game, plays buttonclick.wav through playSound, tracks and dispatches the click, then calls stopMusic("mainmenu.mp3") before playMusic("play_sound.mp3"). Stopping is heavier than the switch needs, since the menu track is wanted again shortly. MainMenuButton does the reverse with stopMusic("play_sound.mp3"). The music manager is getting a clearer split between short effects and music tracks. Effects go through playEffect, the effects toggles and their pause and resume calls change to match, and pausing every track becomes pauseAllMusic. That frees pauseMusic to take a single track name, which is what this switch wants.

So in this button I change the click to playEffect and swap stopMusic for pauseMusic on mainmenu.mp3. I keep the order the same: the reset comes first, then the click, the tracking, and the music switch. Every other caller of playSound, play, stopMusic and the old toggle methods needs the same update, or the build breaks. I still need to check what pauseMusic does when music is disabled. A test should pin down that the menu track is only paused after Play, and that returning through MainMenuButton probably lets it continue from where it left off.